The enum that names the three paywall layouts (value plan, columns, single) is called DebugFlags. That name says nothing about what it holds, and one Kotlin file has to alias it as ScreenType just to read sensibly. It should carry a name that describes paywall layouts, used the same way everywhere.

DebugFlags in app.purchase.listeners is a paywall-layout enum. Each constant carries a sku string ("valueplan", "columns", "single"). AuthHelper.findMatchingPlan returns the first constant whose sku matches and falls back to VALUE_PLAN. OnboardingActivity passes the result's ordinal as the "screenType" extra, and PurchaseSubscriptionActivity indexes values() with it. PurchaseSubscriptionActivity already imports the enum as ScreenType, and the onboarding comment also says ScreenType, so the code and its comments disagree about what the type is called.

I'll rename the enum itself to PaywallLayout rather than keep aliasing it at each use. An alias only fixes one file and leaves Java callers with the misleading name. The rename changes no constant names and no declaration order, so the ordinals that cross the intent stay the same. That order matters, since the receiver maps the int back by position. Every reference needs updating: the import and the local type in OnboardingActivity, the return type in AuthHelper, the imports and uses in PurchaseSubscriptionActivity, and the comments. A test should confirm that each sku still resolves to the same constant, that an unknown sku falls back to VALUE_PLAN, and that the ordinals round-trip to the same layout.